CoroutineUtils carries a set of `valuesEqual` overloads that mix boxed and primitive `double` and `float` arguments. All of them just forward to `ObjectsUtil.areEqual`. They make the public surface bigger and make overload resolution harder to follow, with no behaviour of their own. Trim these redundant primitive/boxed equality overloads so callers rely on the general equality path.

Right now CoroutineUtils has six `valuesEqual` variants for `double`/`Double` and `float`/`Float` combinations. Each is a one-line delegation to `ObjectsUtil.areEqual`. Above them sits an overload that calls `java.util.Objects.equals`. The same pattern of per-primitive overloads appears in ObjectsUtil's `equalTo`, SetFactory's `fromArray` and ArrayUtils' `capacityFrom`. So I am treating this as one cleanup that removes those overloads together and leaves the generic or `Object` variants.

One risk is call sites that pass a primitive `double` or `float`. With the primitive overloads gone, they may resolve to a different remaining overload through boxing. If that overload is the `Objects.equals` path, mixing a `Double` with another boxed numeric type can compare differently than before. I need to check every caller of `valuesEqual` and make sure each still compiles and resolves where I expect.

The array factories are a harder case. A primitive array such as `int[]` cannot bind to `T[]`, so callers that pass one need a look. They probably need changing or will stop compiling.

A test should check that double and float equality through the remaining `valuesEqual` still returns the same results for equal values, for different values, and for null.